The per-service component that injects the notification action service and the new-mail push service spells out its whole list of component and injector interfaces by hand. I want it to take that contract from the shared notification-service base type in app.base, so the notification services are wired through one common definition and do not each need their own hand-kept list.

Today ServiceCImpl is a private static final class holding a SingletonCImpl. It implements ServiceComponent, GeneratedComponent, YMailNotificationActionService_GeneratedInjector and NewMailNotificationService_GeneratedInjector directly. I plan to have it extend BaseNotificationService from app.base instead and add the import. The class has no superclass now, so extending is allowed in principle. I prefer that to keeping the interface list and adding one more entry, because the base becomes the single place that defines what a notification service component must provide.

The risk is in what BaseNotificationService actually is, and I still need to check it. It must be a class with a constructor ServiceCImpl can call. It also has to carry all four interfaces. If it does not, any code that casts the service component to one of the generated injectors will fail at runtime, and probably compile errors will show up first. Any abstract methods it declares have to be covered by the inject methods ServiceCImpl already has. A test should obtain the service component and check that it can still be cast to both generated injectors. It should also check that injecting YMailNotificationActionService and NewMailNotificationService still fills their fields.